The presenting test is flaky. After clicking the presenter button to stop serving, it makes a single request to "/verse" and expects that request to be refused. Right after stopping, that request can still be answered, or it can fail with some other I/O error. The test should reliably confirm that the server is eventually stopped.

Right now, after `btnPresenter` is clicked, the test calls `fetch("/verse", 1)` once. It passes only if that call throws `ConnectException`. If the call returns, the test throws "the server still answers". The stop is probably not instantaneous. The server's thread may still be coming out of accept. So one request can be answered, or it can be reset and surface as a different `IOException`, and either case fails the test or errors it out.

I'd rather keep the assertion strict about the end state than loosen what counts as stopped. So I'll poll. On each attempt, a `ConnectException` means success and ends the loop. Any other `IOException`, or a normal reply, counts as "still leaving", and the test sleeps 100 ms and tries again. After the tenth attempt it throws the same AssertionError. That bounds the wait to about a second and still fails if the server never actually closes. This requires importing `IOException`.